The unity.tracker remote config can set a per-country average eCPM floor (avgecpm, keyed by country code) that must be met before the one-time /game/login is sent. Today that floor is compared against the average revenue per ad, which is a per-impression value such as 0.002. The config, though, is written in eCPM units such as 2.5. The result is that any realistic floor always blocks the login. The check should compare like with like, so that a device averaging 0.002 per video counts as eCPM 2.0. The test should prove both the blocking and the passing case for a German device.

In UnityTracker, when the config carries avgecpm, the code looks up the limit for the device's country with optDouble. It returns early while AdSdk.getEventTracker().getAverageRevenue() is below that limit. AccountData's getAverageRevenue is total revenue divided by the count of counted ads, so a video paying 0.002 yields 0.002. A configured value like 2.5 or 1.5 is clearly eCPM, revenue per thousand impressions. The comparison is therefore off by a factor of 1000, and the gate never opens for sane values.

I'd rather not change getAverageRevenue itself, since other callers probably rely on its per-ad meaning. Dividing the configured limit by 1000 inside UnityTracker would also work, but it hides the unit conversion at the call site. Instead I'll give AccountData a small getAverageEcpm that multiplies the average revenue by 1000, and have UnityTracker compare against that. The comparison stays strictly "less than returns". An average exactly equal to the limit passes.

The existing test dispatches only show (1) and close (3) events with no revenue. It would not exercise the eCPM gate at all. I'll add a helper that first dispatches a revenue event (9) with an EventMessage carrying 0.002, then shows and closes. That way every video contributes a known amount, and each video pays 0.002, so the average is eCPM 2.0. The country lookup needs a real country, so the test runs under Robolectric qualifiers de-rDE. The config keys the floor as "DE". How the lookup key is cased, given the lowerCase variable, is something I should double-check still matches.

The test should pin down three things in order. First, no login occurs before the event and the launch requirement hold. Next, with video 2 and a DE floor of 2.5, two videos still leave no login, because 2.0 < 2.5. Last, re-initialising with a floor of 1.5 releases the login: the stored KEY_UNITY_TRACKER_ACTIVED gets written, exactly one login arrives, and isSpecialPack stays false.